The main screen refers to its bottom tabs by bare numbers, 0 through 4. These numbers appear in the tab-selection switch, the delayed jump back to the home tab, the photo-tab title check, the jump that opens the photo sub-tab, and the check that widens the pager's offscreen limit. Nothing ties them to the actual tab order. The third tab can be either the period tab or the album tab, so a reader cannot tell which page a number means. If the order changes, these call sites drift apart without any warning. I want every tab position in this screen to use the project's shared names for the tab slots, with no change in behaviour.

In MainActivity, the handler that runs when a tab is selected switches on `tabPosition` with `case 0` through `case 4`. Each case sets system-UI flags (cases 0 and 1 also set the status-bar colour) and logs a `MobclickAgent` event. Case 3 also records the mall badge click time. Other spots hard-code positions too. The delayed runnable calls `viewPageMain.setCurrentItem(0)`. The tab refresh reads `pagerAdapter.getPageTitle(2)` and compares it with `R.string.tab_yuer_picture` to decide whether the photo tab is present. The photo shortcut calls `setCurrentItem(2, false)` before `openPhotoSubTab()`. `expandOffscreenLimitOnFirstLeaveHome` returns early when `position == 0`.

The problem is readability and coupling, not a runtime fault. Index 2 stands for a slot whose content depends on the user's stage: period tracking or the photo album. That is exactly why the title check exists. A bare 2 in three places hides that these calls all mean the same slot. Someone reordering tabs in the adapter would have to hunt down every literal.

The project has a `MainTabIndices` holder in the lifecycle package, next to `LifeStageConstants` and `ParentingDefaults`, which this file already imports. I will use it rather than declare private constants in the activity. That keeps one source of truth with whatever else builds the tab list. Before relying on it, I need to confirm that `HOME`, `CIRCLE`, `MENS_OR_ALBUM`, `WIKI_DISCOVERY` and `ME` really equal 0, 1, 2, 3 and 4 in that order. I also need to confirm they are compile-time constants (`static final int`) so they are legal as switch case labels. If any value differed, the analytics event names and UI flags would silently move to another tab.

I am deliberately not changing behaviour. The status bar colour calls still pass 0 as a colour value, not a tab index, so those stay literal. Confusing the two would be a bug. The `Handler().postDelayed` delay and the `ParentingDefaults.applyTabDefaultsForStatus` call are untouched. The event strings such as "tabMens" and "tabWiki" also stay as they are, even though the slot names are broader. Renaming analytics keys would break reporting continuity.

The only new piece in this file is the import line. No other source file needs to change, assuming the holder is already in place. I should also scan the rest of the activity for any remaining numeric tab positions, such as other `setCurrentItem` calls or page-change listeners. That way the cleanup is complete rather than partial.

A test should pin the mapping. `MainTabIndices` should hold exactly 0 through 4 in the order home, circle, mens-or-album, wiki/discovery, me. Selecting each position should still fire the same event name. Leaving the home tab should still expand the offscreen limit once, while staying on home should not. The photo-tab detection should still read the title of the third page. If the adapter order and these constants ever disagree, a test comparing adapter titles at each named index would catch it.